The add-transaction form cannot tell whether the chosen expense category is already over this month's limit. It should warn the user about an overspent category while they pick one, so they see the budget problem before saving, not afterwards on the budget screen.

Right now TransactionRepository only exposes accounts and storing. Nothing gives the form the current month's category limits along with what has been spent against them. The load block in TransactionLoadBlock keeps the wallets current and fixes the picked source and target, but it never looks at budgets. The warning therefore has nothing to read. I'll add a suspend repository call on Dispatchers.IO that returns a Result. It reads all transactions and keeps the EXPENSE ones whose date starts with the yyyy-MM month. It then takes that month's category budgets and pairs each limit with the summed spending into a status object.

Budgets whose category string no longer maps to a TransactionCategory entry get skipped rather than thrown on. A failure falls back to an empty list, so the form still works. I'll call this from the load block after each wallet emission, because every save changes the wallets and the totals then refresh. The UI state needs a categoryBudgets field. A test should pin the month filter, the expense-only sum and the skipped unknown categories.